Reading a test definition record fails when the stored attributes lack a note or a deletedIn value, even though both are legitimately optional. Records without them (for example, tests never deleted) should load normally, with those fields left null, instead of breaking the mapping.

The mapper in TestDefinitionRecordWithIdMapper reads most string attributes with getNullableString, but note and deletedIn use getString. Those two are probably optional in practice: a test that has never been deleted has no deletedIn, and many definitions carry no note. getString likely throws or otherwise rejects a missing value, so any such record fails to map. The validation comment before applyDefaults names only id, name, uniqueId and createdIn as required, which supports treating note and deletedIn as optional.

The fix is to switch both reads to getNullableString, matching the neighbouring fields. I'll leave id, name, uniqueId and createdIn alone; their nulls are already caught by applyDefaults, which is the intended place for required-field checks. I still need to check whether applyDefaults or downstream consumers assume note or deletedIn are non-null. A test should map a payload missing note and deletedIn and confirm the result has both null with no exception. It should also confirm that present values still come through unchanged.